The family section of the profile screen has several gaps. Renaming a member saves the new alias, but that row keeps the old name until the next reload. The current user's row shows only "You" and drops their own alias. A renewal that answers after the screen has been recreated, for example on rotation, can land on a fragment that has already left. I want tests that pin down the corrected behaviour of this screen, so these regressions are caught. They should also check that add-member works again after a full family frees a slot, and that the spinner clears after a load.

The family tests already reach the important paths. One fills the family until the server answers with the full-house error. One renames a member through the edit dialog and checks the backend's member list. One renews a single expired invite and reads members().get(1) by position. One points the app at a dead URL and checks that retry appears and then goes away. None of them looks at what the rows show after a rename, at the current user's alias, or at callbacks that arrive once the fragment is gone. Those are the areas being fixed in ProfileFragment and CustomFamilyMemberAdapter.

The causes are now clear. The rename success handler updates only the FamilyMember, so the row's name and initial stay stale until the next rebuild. The adapter appends "You" to the current user's name without first setting their alias. The fetchFamily success path assumes the fragment is still attached, and countdown timers from earlier rebuilds are never cancelled. The fragment fixes add an isAdded() guard, cancel the stored timers before removeAllViews(), set memberName and nameFirstLetter in place, and have the adapter write the alias followed by a space before "You". ComponentsTest moves to "Mom You" to match.

In the rename test I assert that the row found for "Max" is the same view as the row I opened. This proves the row is updated in place and not just replaced by a later reload. In the full-house test I delete "Member 2" and wait until that row is gone and loads() has gone up. Then I tap the last child, the add row, and expect a CustomFamilyMemberDialog instead of the server error. This checks that freeing a slot makes adding possible again.

The renewal test needs more structure. I invite "Dee" as well and give the current user the alias "Mom" through editFamilyMember on identity(). Then I check that the row "Mom You" exists. With three members, the order after a renewal is probably not stable. So instead of comparing index 1, I assert the size is 3, the old entry for Cy is gone, and a "Cy" entry exists. For the recreation case I tap renew on Dee, call activity.recreate() at once, and wait until Dee's old entry is replaced. The final awaited fetchFamily lets any late callback run against the detached fragment before the test ends. Without the isAdded() guard I expect that to fail, probably on getContext().

The retry test needs a family with no members. The shared backend probably cannot easily produce that, so I start a small HttpServer on 127.0.0.1 with port 0. It serves a fixed /family body with free_slots set to 5 and an empty members array, and I point CUSTOM_ENV_URL at its port. The body uses unquoted keys and single quotes, and that only works if the JSON parsing is lenient, which I still need to confirm. I tap the profile navigation item, wait for loads() to rise, stop the server, and assert the progress bar is not shown. This pins down that a successful load, even an empty one, clears the spinner. The method now has to declare throws Exception, because HttpServer.create can throw.

The tests need new imports: HttpServer, InetSocketAddress and CustomFamilyMemberDialog. The loads() and row() helpers are used as they already are. I have no separate test for timer cancellation. It is covered only indirectly by the rebuilds in these tests, and I accept that for now.